In the hourly worker list, each worker's cell in the video grid looks wrong. It should show her name, a line reading "到达时间：" followed by her arrival time, and her sex as a small icon. No leftover placeholder text such as "顶部" should appear. Customers choosing a worker rely on this cell.

The cell layout for the video_hourlywork grid in HourlyWorkerMainActivity probably still carries a stray "顶部" label, possibly left over from a template. It may also leave the arrival-time line empty or fail to fill it. The hv_workersex view seems to stretch far wider than an icon should. I need to check the cell layout and the adapter that binds each worker. The fix is to bind the arrival time with its prefix, drop or hide the placeholder text, and give the sex view a small fixed size instead of letting it fill the row.

The existing test already waits for the worker's name and then clicks through to the store screen. I'll add checks before that click that find the cell showing her name. The checks are that some shown text starts with "到达时间：" and is longer than that prefix, so an empty time fails. No shown text may equal "顶部". The hv_workersex width must be under a quarter of the cell's width. Width is the simplest measurable sign that the view is an icon and not a stretched bar.